The shop screen's buy/sell code is hard to follow because its local variables and parameters have misleading or meaningless names. `baseY` in `paintRowExtra` is actually a horizontal coordinate. `v` means a menu row in one place and an item in another. `st` and `rowState` both hold the row type that `list.getType` returns. Anyone reading or fixing the item list, confirm menu or surplus count has to work out what each name really means. I'd like these renamed to say what they hold, with no change in how the shop behaves or draws.

Right now the shop logic works, but the names mislead. In `update`, the value from `list.getType(list.index)` is called `rowState`, and the value from `list.getSelection(list.index)` is called `v`. Yet `v==0` is the test that tells the confirm entry from cancel, so it is really the selected row. `paintExtra` and `paintRowExtra` take an index `n` that is passed straight to `list.getType` (and, in `paintExtra`, to `list.getSelectedObject`), and both store the result of `getType` in `st`. `paintRowExtra` casts its `value` argument to an `Item` and calls it `v`. It then draws the surplus count at `baseY + (list.width - list.rowIndent - 6)` and `drawY`. That makes `baseY` the horizontal position and `drawY` the vertical one, so the name `baseY` is simply wrong. In `removeEmptyItems`, the `IntKey` pulled from `items` is called `x`, which clashes with the idea of a coordinate.

The fix is to rename and do nothing else. The `getType` result becomes `type` everywhere, the selection becomes `row`, and the cast key becomes `key`. The list index passed to the paint callbacks becomes `depth`, because it picks which list level to query. In `paintRowExtra`, the parameters become `entry`, `rowIndex`, `x` and `y`, and the cast item becomes `item`. The `state` parameter is never read in the body. I still give it a descriptive name so the signature reads sensibly, but its exact meaning should be checked against whoever calls the callback.

I am not touching control flow, the `switch` cases, the `frameless` toggling, the price or quantity arithmetic, or the drawing offsets. I am also not merging `paintExtra` and `paintRowExtra` or pulling the repeated `getType` lookup into a helper. Either of those could look tempting, but both would change structure where the goal is only readability. In Java, parameter names are not part of a method's signature. Renaming the parameters of these two public callbacks therefore does not affect whatever interface or caller invokes them, so no other file needs editing. Within each method I do need to rename every use consistently, and watch that no new name shadows a field such as `items` or `list`.

Because the behaviour must stay identical, a test should pin down the observable results. Buying deducts `item.price * quantity` only when the confirm row (0) is chosen. Rows whose type is above zero get no price panel. In sell mode, the number drawn is `count - secondCount` at the same horizontal offset as before. Items whose copies are all equipped still drop out of the sell list, including the element that shifts into a freed slot.